Screens look up their textures by bare array positions, for example quitPopupScreenTextures[0] and [1], so it is hard to tell which image each slot holds. A slip in one index silently draws the wrong image. Every texture slot should be referred to by a readable name, shared by the loading code and the screens that use it.

QuitPopupScreen builds its dimmed overlay from quitPopupScreenTextures[0] and its panel from quitPopupScreenTextures[1]. That only works if both numbers match the order in which TextureSource fills that array. Nothing in the screen says what slot 0 or slot 1 contains. The same pattern runs through the other screens: HelpScreen reuses creditScreenTextures[1] as its back button, and StartScreen takes its setting button from slot 4. The loader writes into the same bare slots, so any reordering there breaks a screen far away without any warning. I'll give each slot a name on TextureSource, here QUIT_POPUP_BG_TRANSPARENT and QUIT_POPUP_SCREEN_BG, and use them both where textures are loaded and where they are read. I'm putting the names on TextureSource rather than in each screen so that writer and reader share one definition.

The numbers themselves must not change. These constants have to equal the old 0 and 1, and the quit popup loader needs a look to confirm it writes those same slots. Each screen also needs the TextureSource import. The Background depths (0 and 3), the panel's y of 320 and the yes/no hit areas stay exactly as they are. A check should confirm that each name resolves to the slot its image is loaded into, so the popup still shows the dimmed layer under the panel.